When a stream fails, the player schedules a retry a few seconds later. If the user leaves the archive screen during that wait, the retry still fires and rebuilds a player for a screen that is no longer showing. The same happens when another movie or channel starts before the retry runs, which then replaces the new stream with the old one. A pending retry should be dropped whenever the player is released, whether the screen is stopping or another stream is starting, so playback never comes back unasked.

Today each player class handles an EncounteredError by queuing a retry on one of its handlers with a plain postDelayed of 3000 ms. The comments say this is done on purpose, so that hiding the controls does not cancel the retry. But releasePlayer, which stopping the screen probably calls and which another start calls first, never touches that runnable. Once the delay passes, it calls startPlayback or its equivalent with the values it captured earlier. If the screen has stopped, this brings a player back to life. If a new stream has started, it swaps the old stream back in.

The obvious fix is to clear the handler in releasePlayer. removeCallbacksAndMessages(null) would do that, but it would also remove the other work those handlers carry, such as hide messages. Keeping a field for the Runnable would work too, but then I have to track it each time a retry is queued. A better choice is a final Object token per player. I post the retry with postAtTime(runnable, retryTimer, SystemClock.uptimeMillis() + 3000), which keeps the same delay. Then releasePlayer calls removeCallbacksAndMessages(retryTimer), which drops only that runnable. I put the removal ahead of the libVlc != null guard, so it still runs when the player is already released. I make this change in VlcPlayer, VlcVideoPlayer and VlcPlayerView, and update their comments so they say release drops the retry.

For the archive test, the current open() goes through the start helper and hands back only the activity, so a test cannot drive the lifecycle. I am adding a controller() helper that builds the activity with Robolectric.buildActivity and calls setup() on it. open() then returns controller().get(), and the import of start is no longer used. The new test waits for PATH to play and records the first MediaPlayer. It sends EncounteredError, then calls pause().stop() on the controller and advances 3000 ms. It asserts that mediaPlayer is still the same first instance, which shows no retry built a replacement. This depends on stop reaching releasePlayer for the archive screen, which I still need to confirm.

The VOD and EPG tests also need the other half of the fix. There, the test sends an error and then moves to the next movie or channel before the delay runs out. After advancing past the delay, it checks that the new stream is still the one playing.